The floating toolbar icon misbehaves when the game pauses and resumes before the float service has connected, and the SDK keeps its old activity after recreation such as rotation. The float should appear once connected without crashing, and the SDK should follow the new activity.

Today ChiliSDK.onCreate sets the context only on the first call, so a recreated activity leaves ChiliMgr.context pointing at the old one. SelfShowFloating calls floatService.Show() whenever isShowFloating is set, but floatService stays null until onServiceConnected runs. A resume before the connection therefore dereferences null. UnBind only unbinds once isBind is true, so a pending bind is left behind. ChiliFloatService also shows the icon itself in its own onCreate, whether or not the game asked for it.

I will have onCreate always take the new context, and have the service connection call SelfShowFloating so the SDK owns showing. SelfShowFloating gets a null check on floatService. UnBind always unbinds and clears isBind, floatService and floatServiceIntent, so the next ShowFloating binds again from the current context. In the tests I will add a pause and resume right after the click that asks for the float, before the connection, and still expect the float attached. I will also replace the manual onCreate call with controller.recreate() and assert that ChiliMgr.context is the new activity.